The data-binding classes that register the shared included layout each build their include tag through a different string helper: some through a `StringResolver` in one package, some through one in another, some through `resolve` and others through `decode`. That inconsistency makes the bindings hard to maintain. All of them should go through one helper, called the same way everywhere.

In this binding, the static block builds the include tag array by calling `strings.StringResolver.resolve("", "")` with a fully qualified name, then passes it to `includedLayouts.B` together with layout id 2131558728 and index 0. Related bindings do the same thing through `app.lookup.StringResolver`, `text.StringResolver` or `codec.StringResolver`, some through `resolve` and some through `decode`. I am moving every one of them to a single `app.lookup.StringDecoder.decode` with the same two empty arguments. I import the class normally instead of keeping a qualified call, so this file reads like the rest.

The arguments, the index, the int arrays and the layout id all stay as they are, so only the helper changes. Other affected bindings need the same treatment, and the old resolver classes probably lose their callers. Whether they can be deleted still needs checking. A test should confirm that each binding's static include registration still gives the same tag for the same empty input.